The bottom sheets build their slide-in and slide-out animation values through a builder whose class and method names have drifted out of step with the rest of the codebase. Callers use different method names for the same translation. They should all use one consistently named builder API so the sheets read alike and keep compiling.

In this panel sheet, open and close both set the animator's values through PropertyValuesBuilder. Open calls translationY(expandedTranslationY) and close calls translationY(collapsedTranslationY). EditBottomSheet reaches the same thing through setTranslation. The builder is being renamed to ValuesBuilder, with translateTo as its single translation method, so every call site has to move over at once. I'm doing a straight rename rather than keeping deprecated aliases on the old class, because aliases would leave the two spellings side by side indefinitely. For the same reason DevBottomSheet moves from BackgroundExecutor.pool.post to BackgroundTasks.executor.execute.

Here I update the import and both animator.setValues calls. The listeners, the isOpen and animator.isRunning guards, and the expanded/collapsed targets stay as they are. The fingerprint, password and edit sheets need the same treatment, and other callers probably do too. I still need to search the project for any leftover reference to the old name. A test should check that opening ends at expandedTranslationY and closing at collapsedTranslationY, just as before.